Tidy up the EXIF reading code in ExifActivity. In two places a temporary buffer is declared as a separate local just to pass it once to a channel read. This adds noise around code that is already dense. Behaviour must stay exactly the same.

In the rational-value branch, the code builds `buffer1` by wrapping the first 24 bytes of `buffer`'s backing array. It then calls `channel.read (buffer1, base + seek)` and afterwards reads the result through `buffer.getInt (4)` and similar calls. Near the end, a second `buffer1` wraps `capacity` bytes for a relative `channel.read`. Each wrapper is used exactly once, and only as a view onto the shared array. The data is always read back through `buffer`, never through the wrapper. Naming the wrapper suggests it matters afterwards, and it does not.

So I inline `ByteBuffer.wrap (...)` straight into the read calls. I keep the positional read with `base + seek`, so the channel position still stays unchanged, as the comment says. I keep the 24 and `capacity` lengths and the IOException handling. The wrap produces a fresh view each time, so the writes into the array are identical. Nothing else depends on the old locals. Any existing test that parses a file with rational tags should pass unchanged.